The profile screen's "remove previous searches" and logout confirmation dialogs no longer build: they still use the old dialog API. Confirming removal should clear the search history and then show a toast saying it was removed, so the user knows it worked.

RemovePreviousSearchesDialog passes message, confirmText, onConfirm, cancelText and onCancel to MaterialDialogContent. That component now probably takes description, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The file also uses R.string without importing fi.lordazo.R. I rename the arguments and add the import. onRemoveSearchHistory stays on the positive button and onDismiss on the negative one. LogoutDialog has the same problem and gets the same fix.

At the call site, handleViewAction passes onConfirm built from FormCallbackDispatcher(removeSearchHistory, 2, context), which is unclear and does not match the dialog's onRemoveSearchHistory parameter. I replace it with a plain lambda that calls removeSearchHistory() and then shows a long Toast with profile_previous_searches_removed. LogoutDialog's call site has to pass onLogoutClick.

ProfileContent's callback names are also being renamed to on…Click or on…Change, so every caller needs checking. A test should confirm that the positive button clears the history and shows the toast, and that cancel only dismisses the dialog.